The profile toolbar's logout click handler reaches into ProfileViewModel's internals. It reads the log service field directly and launches the logout coroutine in the view model's scope itself. It should go through the view model's public surface, so the listener stays readable and is not tied to the view model's internal layout.

Today onMenuItemClick gets the view model from the fragment and casts its raw logService field to FenratroLogService to log "onLogoutClicked". It then builds the coroutine by hand, calling BuildersKt.c on viewModelScope with a new ProfileViewModel$onLogoutClicked$1 and a flags value of 3. That ties the listener to the generated coroutine class and to the scope handling. It is the same pattern the profile image result listener uses for saveImage, and that listener is moving to calling viewModel.saveImage(context, uri) instead. I switch this listener to getLogService() and a plain viewModel.onLogoutClicked() call. I keep the explicit logUserAction here rather than folding it into the view model, so the logged tag and action strings are not touched.

This probably depends on ProfileViewModel exposing getLogService() and a public onLogoutClicked() that launches in its own scope. That needs a check. I also need to make sure onLogoutClicked doesn't log a second time. The handler still returns true. A test should confirm that one menu click logs one user action and starts the logout exactly once.